Keyboard selection in the photo view sometimes picks the wrong photo or fails with an error. This happens when selecting the first photo, or moving the selection, while the view shows a filtered or sorted collection, or when no collection is loaded yet. Selection should always pick the photo that is actually displayed at the chosen position, and should do nothing when there are no photos.

The selection methods in PhotoView read from the `photos` field. Two of them go to a computed `index`, and `selectFirst` checks `photos.size() > 0` before taking `photos.get(0)`. The slot being scrolled to, from `getSlotBounds(index)`, probably follows the collection returned by `getPhotoCollection()`, the one the view lays out. If that differs from `photos`, the highlighted slot and the selected photo disagree. If `photos` is null, selectFirst throws. I want all three places to read from `getPhotoCollection()`. In `selectFirst` I also add a null check so it quietly does nothing when no collection is set.

I still need to check that `getPhotoCollection()` is what `getSlotBounds` and painting use, and that any other users of `photos` are consistent. The two index-based methods keep their own index logic. Only where they fetch the photo changes.

Tests should cover three things. After selectFirst and after moving the selection, the selected photo equals `getPhotoCollection().get(index)` even under a filter. selectFirst with a null collection throws nothing. selectFirst with an empty collection leaves the selection untouched.